Several screen tests reach their taps by calling performClick directly on whatever view they guess is the clickable one: the parent of a row's title, the first ancestor that has a click listener, or the Submit button itself. A user never does this, so these tests can pass even when the row or button cannot actually be tapped at the spot where its text is shown. The test-series row, the survey answers and Submit, and the previous-paper row should be driven by a real touch on the visible text or control, so the tests fail when a user's tap would.

Today the mock-list test finds the title with rowTitled and clicks its parent, the survey test calls performClick on the rows titled "SSC CGL" and "More than 2 hours" and then on survey_submit_btn, and the previous-papers test uses the private clickThrough helper, which walks up the parents until one hasOnClickListeners and clicks that. Each of these calls the listener directly, skipping touch dispatch. So an overlay that swallows touches, a row that is not hit at the text's position, or a view that is hidden or not laid out would go unnoticed. Also, as far as I know, performClick runs the listener even on a disabled view, so a direct click on Submit says little about whether a user could press it.

I mean to use tapOn on the activity's window.decorView with the visible text, and tap for the Submit button, so each touch goes through the view tree like a finger. These helpers are probably in the shared JobsTest base; I need to check that they send down and up events at the view's on-screen position and that tapOn matches text exactly. I prefer them to fixing the parent guess case by case, since clickThrough still only checks that some ancestor has a listener, not that the touched spot reaches it.

Once the previous-papers test stops calling clickThrough, nothing uses it and it goes. rowTitled stays; other tests in the file probably still use it, and I should confirm that before leaving it. The papers test already scrolls the list to the last item and waits until "SSC CGL 2023 Tier 1 (Shift 1)" shows, so that row is on screen before the touch. In the survey, "SSC CGL" must match only the answer row and not a longer title that starts with it; that depends on how tapOn matches text.

The assertions should stay as they are: tapping the mock starts TestQuestionsActivity with the mock's test_id, Submit stays disabled until every question has an answer, one Submit leaves exactly one survey record on the server, and tapping the unattempted paper opens its test with test_id "pp0000000000000000000003".